Product's hashCode is inconsistent with equals. It mixes in quantity, belong, imgUrl and goodsName, so two products that equals treats as the same can hash differently. Changing a product's quantity also changes its hash, which breaks lookups in hash-based sets and maps. Equal products should always hash alike.

Right now hashCode starts from 1 and folds in quantity, belong, goodsId, imgUrl and goodsName with the multiplier 31. Null fields contribute 0. The new comment says equals compares goodsId. If so, two products with the same goodsId but different quantities or names compare equal yet produce different hashes. That breaks the hashCode contract. It also means a Product stored in a HashSet or used as a HashMap key becomes unfindable as soon as its quantity is updated, which probably happens whenever a cart count changes.

I will reduce the hash to goodsId alone, keeping the prime of 31 and the 0 for null, so it tracks exactly what equals uses. The alternative is to widen equals to cover all those fields. That would change what counts as the same product and still leave the hash shifting with quantity, so I'm not taking it. I should check equals, and compareTo since the class implements Comparable, to confirm goodsId really is the identity there. A test should assert that two products with the same goodsId but different quantity, belong, imgUrl and goodsName hash equally. It should also check that a product stays findable in a HashSet after its quantity changes, and that a null goodsId hashes without error.